The asset cell view models call lifecycle hooks on their views under generic names that say nothing about what the hooks do: afterPropsSet after binding and onViewRecycled on unbind. Callers and readers should see the real effect, adjusting the cover height or clearing content, so that the bind and unbind order can be understood without opening each view.

Right now handlePostBind in AssetCellViewModel runs the bound listener, then validateStateHasNotChangedSinceAdded, then object.afterPropsSet(). unbind runs the unbound listener, then clears the click action with setOnClickAction(null), then calls object.onViewRecycled(). The view methods are probably being renamed to updateCoverHeight and clearContent, so that work is in the view classes, and the view model has to call the new names. The call order stays exactly the same. The click action is still cleared before the content reset, and the listener still runs before the state check. The Javadoc that names the old methods must change too, or it will point at methods that no longer exist.

The sibling view models need matching updates. LoadableAssetCellViewModel uses the same two names. LoadableCharacterAssetCellViewModel's view exposes reset instead, and its comment about not calling updateCoverHeight needs updating. A test should check that binding still updates the cover height after the listener runs. It should also check that unbinding clears the click action before content is cleared.